Several places call helpers by unreadable names, such as `c_2.e`, `c_2.a` and `ViewCapturer(view).toBitmap()`. From the call site you cannot tell what they do, for example whether a call resolves a path or deletes a file. They should go through the library's documented file utilities and the standard view-to-bitmap helper, so the code reads plainly and keeps working.

The lambda class resolves a cached download with `c_2.e(cacheFilePath)` and then checks for null, existence and isFile before it downloads. The ranking-share branch turns `rankListLayout` into a JPEG byte array through `ViewCapturer(view).toBitmap()`. Neither name says what it does. From its use, `c_2.e` probably maps to blankj's `FileUtils.getFileByPath`. So I'll call `FileUtils.getFileByPath` by its full name, which keeps the null check meaningful, because that method returns null for a blank path. I'll also swap the capture for androidx's `drawToBitmap()` and drop both odd imports.

One edge case matters. `drawToBitmap` throws if the view hasn't been laid out, and the surrounding `let` only guards against a null view. The ranking list should be laid out by the time the share action runs, but it still needs a look. Other call sites use `c_2.a/b/c` for deletes and need the same renaming to `FileUtils.delete`, so the `c_2` import can disappear project-wide. A test should check that a missing cache file still triggers the download, and that the share card still gets non-empty JPEG bytes.